The goods attribute and spec group views are told how to lay out with a bare true/false flag. It is unclear what true means, and the flag cannot express anything beyond two states. The group views should instead receive an explicit LinearLayout orientation, horizontal or vertical. That keeps today's visual result, makes call sites readable, and leaves room for more layout options.

Right now GoodsAttributeView builds a GoodsSpecGroupViewV2 inside the compactMode branch and a GoodsAttrGroupView after the attribute loop. It passes !compactMode to both constructors. The existing comment already admits that the V2 view always gets false on its branch, which shows how opaque the boolean is. I'm changing both group views' constructors to take an orientation int, so the callers have to map the flag. Non-compact becomes LinearLayout.HORIZONTAL and compact becomes LinearLayout.VERTICAL, which keeps the old true/false meaning. This assumes the group views treated true as horizontal, and I still need to confirm that inside them. I prefer an orientation constant to a new enum or a second boolean because LinearLayout already defines these constants and the views probably forward the value to setOrientation.

The constructors of GoodsSpecGroupViewV2 and GoodsAttrGroupView change as well, along with any other callers, which still need a search. In the spec branch the expression always resolves to VERTICAL, so the comment there should be updated. Tests should check that compact mode yields vertical group views and non-compact mode yields horizontal ones.